The Luya camera tests each carry their own copies of small helpers, such as the DCIM gallery folder lookup, and rely on the base screen class for clicking, list rows and waiting. Other app tests need the same steps. Shared test steps should live in one place so the suites stop drifting apart.

LuyaRulesTest and LuyaCameraTest each define an identical private `gallery(String folder)` that builds a File under the public DCIM directory. LuyaCameraTest also keeps its own `text(View, int)`. Both currently get `click`, `row` and `waitFor` from LuyaScreens, and LuyaScreens reaches into SignedIn for the server and sign-in. The app-wide steps belong in a shared `Steps` class: the server, Wi-Fi, permissions, home screen, looper idling, clicking, rows and waiting. The Luya-specific gallery lookup can sit once in LuyaScreens, which now imports Environment and File, so both subclasses probably inherit it.

For this file, that means dropping the private `gallery` and the Environment import, and statically importing `click`, `row` and `waitFor` from `Steps`. The test bodies stay as they are. The check is that the rules tests, including the download-length ones, still compile and pass with the inherited `gallery` and the shared steps. Resolving to the same DCIM folder matters, because the saved-file paths depend on it.